When a CountdownTimer reaches zero and calls the listener's onExpired, its background Timer thread keeps running idle until stop() or the next start() is called. After expiry, that thread should end on its own, so finished countdowns do not leave lingering threads behind.

Right now start() creates a new Timer, stores it in this.timer, resets remaining to startValue and schedules a TimerTask. Each run subtracts periodMillis from remaining. Once remaining is at or below zero and a listener is set, the task calls onExpired() and then this.cancel(). That only cancels the task, and the comment says as much: the Timer's thread stays alive with nothing to do until someone calls stop or start again. The fix is to cancel the Timer itself from inside the task. Timer.cancel() is allowed from within a running task, and it lets the thread exit once the current run ends.

I capture the Timer in a local final variable, ownTimer, instead of reading countdown.timer. If start() is called again, this.timer can be replaced, and cancelling through the field could kill the new countdown's timer rather than the one running this task. One thing I leave alone: when listener is null, nothing is cancelled and the task keeps running. A test should check that after expiry the timer thread ends. It should also check that calling start() again after expiry still runs a fresh countdown, and that stop() after expiry does not throw, since cancelling a Timer twice is harmless.